In MainActivity, the boolean that travels from onPremiumStateChanged through showOptionsDialogDelayed and showOptionsDialog into RateAppCallback is called applyConfig. That name does not match what the flag decides, so anyone reading the purchase flow misreads it. The parameter, the local variable and the Javadoc should use a name that says what the flag means, so the purchase path is easier to follow. Behaviour must stay exactly the same.

Today onPremiumStateChanged starts a local flag at true. On a purchase it calls hideAndRelease(true), and if the fragment in mainFrameContent is a HomeFragment it pauses the media there and sets the flag to false. It then hands the flag to showOptionsDialogDelayed. That method posts showOptionsDialog after 368 ms, and showOptionsDialog passes the flag into the RateAppCallback it builds for OptionsDialog. When showing the dialog throws, showOptionsDialog restarts the app through VideoUtils.restartApp no matter what the flag says. The Javadoc says the flag is false when home already reacted to the purchase. I read this as the flag telling the callback whether the app still needs a restart. The name applyConfig hides that, so I rename it to restart everywhere it appears in this file: both method parameters, the lambda capture, the local variable and the Javadoc sentence. I am not adding a new flag or changing the values.

RateAppCallback's own constructor parameter and field probably carry the same meaning. I still need to check its name there, but I leave that class alone here. Only the name changes; the values, the 368 ms delay and the fallback to restartApp stay as they are. No test needs new behaviour. A test would only confirm that a HomeFragment still leads to false being passed and that any other fragment leads to true.